The "My" tab shows the user and reading history only once, when it first opens. After the user reads a book and comes back, the history is out of date. Logging in or cancelling the account also fails to refresh the other tabs, such as the bookshelf. Each return to the tab should show current user data and history, and login or logout changes should reach every tab.

Right now HomeMyFragment calls showUser() once, at the end of its setup method, just after it registers with EventBus. That means the user header and the history list are filled in only when the fragment is created. Coming back from the reader never fetches them again. The test works around this by building a fresh host activity every time. I'll move the showUser() call into an onResume() override so it runs on every return. The test can then pause and resume the same activity controller and wait for the history to show one item.

Cancelling the account currently calls showUser() directly, which refreshes only this fragment. I'll post a MainOpenFindEventBean with setLogin(true) instead, so every subscriber reloads. HomeMainActivity.geUserInfoSuccess should post the same event after it stores the user. Whether this fragment, and the bookshelf, actually subscribe to that event and refresh still needs a look. The test should also check that after a favourite is added, the bookshelf shows two entries.